The lab results list adapter no longer builds against the shared list-row binding. Its icon, header, title and trailing views probably now come through as plain views. Result rows should again show the detail-page description, the provider photo with its placeholder and grey background, the release date and the test name.

Today the bind step in ResultsAdapter treats `iconView` and `headerView` as image views and `titleView` and `trailingView` as text views. It sets the content description, loads `providerPhoto` through `MiscUtils.loadImage`, applies the `bgDisabled` background, and assigns `releaseDate` and `testName` as text. The row binding seems to expose these fields only as generic views now, so the `text` assignments and the image-view calls no longer resolve.

I could change the layout so the binding types these fields precisely again. But the same row layout serves other adapters: the open-orders adapter is being moved to casts on the same fields. So I cast each field where it is used, to ImageView or TextView, and import both widget classes.

The cast inside the `run` on the header view matters, because `this@run` must be the ImageView handed to `loadImage`. A bad cast would only fail at runtime, so a bind test should check that each row shows the date, the test name, the description and a photo or placeholder.